The toolbar action mode is built on a project-local SupportActionMode base and its SupportActionModeCallback. That does not fit the AppCompat ActionBarContextView and MenuBuilder it already drives. It also does not fit the listener that starts and finishes support action modes, which now works with AppCompat's ActionMode. The mode should be a standard AppCompat action mode that takes the standard callback, so it can be used wherever AppCompat expects one.

ToolbarActionMode currently extends SupportActionMode, stores a SupportActionMode.SupportActionModeCallback, and takes one in its constructor along with the context, the ActionBarContextView and an isFloating flag. The class already imports androidx SupportMenuInflater and MenuBuilder, and it drives an AppCompat ActionBarContextView. Only the base type is project-specific. ActionModeListener now returns and receives androidx.appcompat.view.ActionMode and ActionMode.Callback. This class has to become that type, or the listener cannot hand it around. A wrapper or adapter between the two hierarchies would keep two parallel APIs alive for no gain, so I'll extend ActionMode directly, store an ActionMode.Callback, and accept one in the constructor.

The one method-name mismatch is the title-optional override. The old base exposes setTitleOptional, while AppCompat's ActionMode calls it setTitleOptionalHint. I'll rename the override and its super call. It should still forward the flag to contextView.setTitleOptional. The other overrides probably line up with ActionMode's abstract methods, but I should check each signature compiles. Callers that build this mode with the old callback type still need a look. A test should pin down that callback create, prepare, item-click and destroy events still reach the ActionMode.Callback. It should also pin down that setTitleOptionalHint reaches the context view, and that the mode passes through ActionModeListener's start and finish methods.